In the task that sends a Weibo post, the pre-execute step keeps a one-use local View just to pass the progress dialog's decor view into applyWhiteText, and it imports View for nothing else. Tidy this up so the code reads more directly, with behaviour unchanged.

In onPreExecute, SendWeiboTask shows a ProgressDialog with the "请等待" / "让微博飞一会" text and stores it on activity.progressDialog. It then copies the dialog window's decor view into a local View v, whose only use is the next line, activity.applyWhiteText(v). After that it starts a 5000 ms timeout. The local adds nothing, and it is the only reason the android.view.View import exists, so I pass getWindow().getDecorView() straight into applyWhiteText and drop the import. The call order stays the same: show the dialog, apply white text, start the timeout.

I'm not adding a null check on getWindow(). The old code had none either, and adding one would change behaviour in what is meant as a cleanup. MoreActivity gets the same treatment, with LayoutInflater.from(this) used inline instead of a one-use mInflate variable. No new test is needed. A compile, plus a quick manual check that the progress dialog's text still shows white, covers it.